In the interstitial logic of the Ad class, the local flag read from Constants.HAS_INTERVAL_SHOW_INTERSTITIAL is called showedGame. That name says nothing about the preference it holds, so the show/skip condition is hard to read and easy to get wrong. It should be renamed to match the preference it reads, with behavior left exactly as it is.

The method reads two booleans from the private-mode SharedPreferences file named after the package, both defaulting to true. The first comes from HAS_INTERVAL_SHOW_INTERSTITIAL but is stored as showedGame, which sounds like it tracks whether a game was shown. hasShowInterstitial is set to false only when both that flag and hasNewGameDownload are false; otherwise it is true. A reader of the condition "!showedGame && !hasNewGameDownload" could easily misread what is being checked.

I am renaming the local to hasIntervalShowInterstitial, which mirrors the constant, and updating its one use in the if condition. The preference key, the default value and the logic stay the same, so no stored data or callers are affected. Because the variable is local, nothing outside the method needs to change, though I'll check the rest of the method for any later reference. A test could confirm that hasShowInterstitial is false only when both preferences are false.